The search service leaks its HTTP client whenever the tweet request or the reading of the response fails, because the client is only closed after a successful read. It should be released on every path, success or failure, so repeated failed searches don't accumulate open clients.

Right now the handler creates an AndroidHttpClient inside the try block and calls client.close() only after the response has been read into the StringBuilder and the reader closed. If execute throws, or reading the entity fails, control jumps to the catch blocks and close is never reached. The client is abandoned with its connections still open. AndroidHttpClient probably also complains when it is finalized without being closed. The JSON and date parsing happen after the close, so failures there are not the problem. The network and read steps are.

I'll hoist the client declaration above the try, initialised to null, assign it inside, and close it in a finally attached to the outer try/catch chain. The null guard covers the case where newInstance itself throws. I'd rather not add a second close inside each catch, because that repeats itself and misses any exception that isn't caught. A test should make execute or the read throw and confirm that close is still called exactly once, and that the success path also closes it once.